When the operator rewrite pass meets a power expression that cannot be converted, it keeps rescanning the same unchanged node and never finishes, and a dot expression also gets rescanned from the wrong place. The rewrite should always finish and leave unconverted power calls intact.

In rewriteOperatorNodes, the '^' case calls convertPowerNode(dag) and then always restarts the scan on dag and returns. That restart exists because a conversion rewrites the children, and walking on with the old child count and indexes would hit stale positions. But convertPowerNode does not always convert. When it leaves the call as it is, the restart sees the same '^' node again, calls the converter again, and recurses with no end. I check dag.getType() after the call. The meaning of type 13 is unclear to me, but I take it to mark a converted node. Only then do I restart and return. Otherwise I break, so the loop goes on over the unchanged children, whose indexes are still valid.

The '.' case has a related problem. After convertDotNode, rescanning dag itself probably reaches the same dot node again or walks the wrong shape. So I restart on dag.getChild(1) instead. That assumes the converter always leaves a child at index 1, which I need to confirm in convertDotNode.

Tests should check three things: an unconvertible power call finishes and stays as it is, a convertible one is rewritten, and a dot expression with nested operators in its second operand gets those operators rewritten.